The app has more than one toast helper in the shared resource-utility package, `ToastUtil` and `ToastHelper`, and different modules call different ones. The comment API manager, user center API, habit DB manager, the status tab and several activities each pick whichever they like. We want every caller to go through one toast helper, so toast behaviour is defined in one place and new code has an obvious choice. Each toast's text, when it appears and the control flow around it should stay exactly as they are.

In this comment API manager, toasts go through `ToastUtil.makeText`, called with either a literal string or a string resource id. Three of them only fire when `AppConfig.Debug` is set. They report whether the column-comment cache was still valid, had expired, or could not be refreshed because local data was still waiting to upload. The other two are in `tip`, which toasts a network error and returns true when there is no connection. When the token is empty it toasts the not-logged-in message, opens the login screen and returns true. The only problem is that several helpers with overlapping jobs exist, not a fault in this logic.

I am moving every call site onto the single `ToastUtils` class in `com.velviria.almanac.util.res` rather than keeping `ToastUtil` or `ToastHelper`. The `makeText(context, text-or-resId)` form is the same at every site, so each one is just a change of import and class name. No arguments or surrounding conditions change. The unified class still has to accept both a `String` and an `int` resource id, as the calls here rely on. Other files use the old names too, in both Java and Kotlin, and all of them need the same edit. Any remaining references to the old classes should be searched for before anything is deleted. One Kotlin activity already imports `common.ToastUtils`, so bringing in a second class with that simple name needs a look for ambiguity.

A test should confirm that `tip` still returns true, with the right message, for the offline case and the missing-token case. In the missing-token case it should also trigger the login flow. The debug-only toasts should still not appear in release builds.